The Login fragment, like the other fragments, activities and list adapters, still casts every findViewById result to EditText or Button by hand. Newer compile SDKs flag these casts as redundant. We want the lookups clean and warning-free, with the widgets and their behaviour unchanged.

In onCreateView, Login fetches txt_login and txt_senha as EditText, and btn_cancelar and btn_entrar as Button, each through an explicit cast on view.findViewById. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field the result is assigned to. Lint now reports each cast as redundant. Dropping the casts gives the same runtime check, because the erased generic still inserts a checkcast on assignment. A wrong layout id therefore fails the same way it does now.

I am not switching to view binding or another lookup scheme. That would be a wider refactor, and the goal is only to silence the warning. This relies on compileSdk being at least 26, which probably needs a quick check in the build config. The same cleanup goes into RelogioPonto, MainActivity, the list fragments, FragmentoWebView and both adapters for consistency. No test is needed beyond the existing login flow still compiling and behaving as before.